The generated view-binding classes mark the optional parent `ViewGroup` of their inflate methods with unclear annotations such as `@o0_2` or `@Nullable2`. Tools and Kotlin callers don't recognise these as nullable. The parameter should carry the standard AndroidX nullability annotation so its contract is clear.

In `ProgressLayoutBinding.inflate`, the `viewGroup` parameter is tagged `@o0_2`, imported from `a0`. What that annotation means is unclear, and lint, the IDE and Kotlin interop probably don't treat it as a nullability hint. Yet the method clearly accepts a missing parent. It passes `viewGroup` to `LayoutInflater.inflate` with attachToRoot false, so the parent only supplies layout params. It touches `viewGroup` directly only when `attachToParent` is set. I'm replacing the import and the annotation with `androidx.annotation.Nullable`, which sits alongside the `@NonNull` these methods already use.

This is annotation-only, so runtime behaviour stays the same. A null `viewGroup` with `attachToParent` true still hits `addView` on null, as the existing comment says. The same swap is needed in the sibling bindings in `ui.binding2` and `app.binding4`, and in `app.binding2`, which uses `Nullable2`. I still need to check whether other binding classes reference either annotation. A test should confirm that `inflate` with a null parent and `attachToParent` false returns a binding rooted at the inflated layout.